Tidy up SimulationActivity so it reads cleanly. The field that holds the network name received from the previous screen has an odd name, wifiNameaa, which is hard to read and easy to mistype. The view lookups in onCreate also carry explicit casts that add clutter. I want a clearer name for the field, and I want the view lookups to read without redundant casts. This is purely a readability cleanup: the text shown during the simulation, the timing of each step and which views get populated must all stay exactly the same.

Right now onCreate reads the "Value" extra from the intent into a field called wifiNameaa. It then looks up the ScrollView and five TextViews with explicit casts like (TextView)findViewById(...). The stored name is used in two places. The first Runnable puts it into the "Processing ..." text on animation1. The later step concatenates it after "reply +1 0 -f " in animation3's text. The trailing "aa" in the field name has no clear meaning, and it makes those concatenations harder to scan.

I'm renaming the field to wifiName everywhere it appears: the declaration, the assignment from getStringExtra, and both string concatenations. Renaming only some of them would break compilation, so I'll check every use in the class. I'm keeping the field, not turning it into a local. The Runnables are anonymous inner classes, and converting it would mean making a local final, which is a larger change than this cleanup needs.

For the lookups, I'm dropping the casts and relying on the generic findViewById. That generic form is probably available given the SDK level the project compiles against, but I still need to confirm that before relying on it. If the build targets an older API, the casts have to stay. The view IDs do not change.

Behaviour should stay identical. A missing extra still leaves the field null, so the text still prints "null", as the existing comment says. The handler posting, the delays and the onDestroy cleanup are untouched.

A quick check would confirm the change. Launch the activity with a known "Value" extra and confirm that animation1 and animation3 show that name in the same positions as before. Launch it again without the extra and confirm the literal "null" still appears.